The support action screen no longer lines up with the accessors and response types it relies on. The city id call and how it reads the dialog button text from the execute response are out of step. It must build again, and the confirmation dialog must still show the server's first button text, or OK when there is none.

When the rider triggers an action, the activity sends an ExecuteSupportActionRequest with the credentials, getCityId(), client info, ride id and action id. On the response, it takes the first entry of resp.getButtons() and calls getText() on it, falling back to R.string.ok when the list is null or empty. The buttons list now probably holds plain strings rather than button objects, so getText() no longer fits. The city id accessor is now getCityId2(). Why it carries that suffix is unclear, but SpreadTheLoveActivity makes similar moves to getCredentials2() and isTextStyleLink2(), so I follow the same pattern.

I keep the logic as it is. The null-or-empty guard stays, and only the first element is read. The fix is to pass getCityId2() and use the first element directly as the label, not to wrap strings back into objects. I should confirm that getCityId2() returns the same value the request expects, and look for other callers of getButtons() that might still call getText(). A test should check that the dialog label equals the first string when buttons are present, and falls back to OK for both a null and an empty list.